StateSetterLambda types its state field and constructor parameter as xq3, and several of its branches cast the incoming value to xu2. Neither name says what it is. The state is really a Compose MutableState, and those casts target LayoutCoordinates. Because the names are unclear, anyone reading or calling this setter has to guess what it holds and what it expects. I want the class to state the real Compose types, so that it reads the same as the other lambdas and handlers that are being moved to the same names. Its behaviour must stay exactly as it is.

StateSetterLambda is a Function1 that switches on a byte kind and writes its argument into a shared state holder, which is typed as the unclear xq3. Most kinds cast the argument to a concrete type first, such as Boolean, Note or String. Kinds 1, 4 and 16, and the default branch for any kind above 24, cast to xu2 with no null check. The calls used on the holder are setValue and getValue, and one kind invokes the stored value as a Function1. That matches Compose's MutableState. The values stored through xu2 match LayoutCoordinates. So I am fixing naming only; nothing needs a logic fix.

I could add a narrower wrapper type, but that would put an extra layer in front of a plain MutableState. Other classes that change alongside this one, such as SwitchLambda2, UiActionHandler and SuspendAction, are moving to MutableState, Function1 and Function0 for their fields and casts. Using the framework interfaces directly keeps the naming consistent across them. I am changing the field type, the constructor parameter and the four casts, and updating the class comment and the inline comment to name LayoutCoordinates. The switch structure, the getClass null checks and the missing null check on the LayoutCoordinates casts all stay as they are.

Every caller that constructs StateSetterLambda with an xq3 still needs a look, to confirm it now passes a MutableState. A test should check a few things. A Boolean and a LayoutCoordinates reach setValue unchanged. A null argument for kind 1, 4, 16 or the default is stored as null. A kind above 24 follows the default path.